The tab-layout callbacks and tab entities in the new-stock home screen implement methods named only `a`, `b` and `c`. Nobody can tell which is the title, which icon is which, or which handles selection versus reselection. Readable, intention-revealing method names are wanted, matching what the tab library exposes, so the screen is maintainable.

Right now `NewStockHomeActivity` hands an anonymous `OnTabSelectListener` to `tabLayout`. Its `a(int)` calls `showTab(position)` and its `b(int)` is empty. The inner tab-entity class returns `title` from `a()`, `iconResId` from `b()` and `selectedIconResId` from `c()`. These overrides have to match the interface method names, and the tab library's listener and entity types are getting descriptive names: `onTabSelect`, `onTabReselect`, `getTabTitle`, `getTabUnselectedIcon`, `getTabSelectedIcon`. So I can't rename only here. Every implementor has to follow, including `PortfolioDetailActivity`'s `setupTabs`, which also moves to `com.flyco.tablayout.listener.CustomTabEntity`.

This should change no behaviour. Selecting a tab still calls `showTab`, reselecting still does nothing, and the same fields come back in the same slots. The key thing to check is the mapping: `b` becomes the unselected icon and `c` the selected one, so the icons don't swap. A quick check that the right icon shows for selected and unselected tabs, and that tab switching still works, would cover it. Though this file's `@Override` annotations make the compiler reject any name mismatch here, I'd still search the project for remaining implementors of the old names.